Two local variables in AppActivity have names that say nothing about what they hold. In the pre-Android-S logo lookup, the saved preference id is called `value`. In the crash-report path, the text read back from `CrashReports.readReport` is called `encoded`, which suggests some encoding the code never does. Anyone reading or changing these paths has to trace the variable to its source to learn what it holds. They should get names that match their content, with no change in behaviour.

In `onCreate`, on devices below Android S, the code reads the "id" string from the "app_logo" shared preferences into `value`. It then loops over `AppLogo.ENTRIES` until an entry's `id` equals it, and falls back to `AppLogo.DEFAULT` when nothing matches. Later, when a crash report cannot be sent silently, it reads the report into `encoded`, builds an alert dialog themed by the night-mode bits, and passes the string to `OnShowDialogListener`. Neither name helps. `value` is too generic to tell the saved logo id apart from the entry ids it is compared against. `encoded` hints at a transformation the code does not perform here; the string is simply the report that has not been sent yet.

I'll rename them to `savedId` and `unsentReport`. Each is used in only a few places inside its own block: the declaration plus the `equals` comparison for one, and the declaration, the null check and the listener argument for the other. I have to update every use, or the build breaks. I'll keep the same types and the same null handling. A missing preference still reaches `equals` as null and falls back to the default logo, and a null report still skips the dialog. I'll check that neither new name shadows a field or another local in `onCreate` or the crash path. Renaming the parameters inside `OnShowDialogListener` as well is tempting, but that is a separate class and I'll leave it alone.

There is no behaviour change to pin down with a new test. Compiling the project and running the existing tests around logo selection and the crash dialog is enough to confirm nothing moved.